The member injectors, EditSeekAnswersActivityInjector among them, take their view-model factory as `aw.b_2` imported from `androidx.lifecycle.aw`. That name is unclear and does not match the public lifecycle API. They should accept the standard `ViewModelProvider.Factory` so the injection code reads clearly and stays consistent across flows.

Right now `injectViewModelFactory` in EditSeekAnswersActivityInjector takes an `aw.b_2` and writes it straight into `activity.viewModelFactory`. The `aw` import and its nested `b_2` type are unclear names. Nothing in the parameter type says this is a view-model factory. The same pattern repeats in the other injectors, such as the ones for ManagePhotosActivity, UnmatchDialog, and the Collins registration fragments. The fix is to import `androidx.lifecycle.ViewModelProvider` and change the parameter type to `ViewModelProvider.Factory`. The method body stays a plain field assignment, and the tracking injector is untouched.

Renaming only this one file would break compilation wherever an `aw.b_2` still flows in or a field is still typed that way. So every injector gets the same change together. The `viewModelFactory` field on each activity or fragment also needs a look, to make sure it is typed as `ViewModelProvider.Factory`. The field must stay non-private, because the injectors write it directly. A test should inject a mock `ViewModelProvider.Factory` and assert that the same instance ends up in the field.